The lake search model factories take their dispatcher as a type with the unclear name `aj` from `kotlinx.coroutines`. The project's other generated factories use still other names for what is plainly the coroutine dispatcher. This makes the dependency graph hard to read. It also risks the dispatcher binding not matching what the factories ask for. The lake search factories and their module should accept and provide a standard `CoroutineDispatcher`, like the rest of the app. Then the model gets its dispatcher through one clearly named, consistent type.

Today this factory stores a `Provider<aj>` for the dispatcher alongside the API and history-preferences providers. Its constructor and `create` take that same type. The static `provideLakeSearchModel(aj, ...)` forwards to `LakeSearchActivityModule.Companion.provideLakeSearchModel` and wraps the result in `Preconditions.b`. The companion method and the module's static entry point also take `aj`, and `LakeSearchModel` is built with that dispatcher. The name `aj` says nothing about what it is. Other factories use `ag` or `bt.i0_2` for the same role, so the dispatcher is spelled three different ways across the graph.

I want a single type, `kotlinx.coroutines.CoroutineDispatcher`, everywhere a dispatcher is injected. Renaming only this factory would not compile, because the static method passes the argument straight into the companion method. So the module's static `provideLakeSearchModel` and its `Companion.provideLakeSearchModel` change in step. So does the sibling `LakeSearchActivityModule_ProvideLakeSearchModelFactory`, which routes through the module's static entry point and reaches the same constructor. I also move the other factories (client-id remote source, email verification checker, connections scanner) to the same type, because a dispatcher binding keyed on one name would not satisfy a provider keyed on another. The `get()` body of this factory still needs a look for any cast or typed call on `dispatcherProvider.get()`. `Preconditions.b` is unrelated, so I leave it untouched.

A test should build the lake search component with a bound `CoroutineDispatcher` and check that `LakeSearchModel` resolves. It should also check that both factory variants yield a model built with the same dispatcher instance the provider supplies.